The app's local store of cached data, covering booths, products, states, cities, categories, favorites and the logged-in user, is reached through `BazartcheApp.preferences`. It is really a database, not a set of preferences, and the name misleads anyone reading or testing the code. It should be reachable as `BazartcheApp.database` instead. Every screen and test that reads or writes cached data should use that name, with no change in behaviour.

Right now `ActivityBoothMine` goes through `BazartcheApp.preferences` for all of its local storage. On the first page of a product load it clears stored products, then inserts each product it fetches. When it loads a booth it clears old booths and inserts the new one. In `refreshBooth` it reads the booth by `BazartcheApp.userBoothId` and lists the stored products for offline display. The comments beside these calls also speak of "preferences", which reinforces the wrong idea of where this data lives. The field is used the same way in `ActivityProductDetails` (favorites, `hasUser`, `deleteProduct`), in `ActivityProductAdd` (states, cities, root categories, current user, product insert) and in `BoothMineJobTest`.

I'm renaming the static field rather than adding a second alias. Two names pointing at the same store would leave callers inconsistent. Where the field is declared and assigned also has to change, and I still need to look through the remaining files for other `preferences` references. Otherwise the build breaks, which makes missed spots easy to find. The method names (`clearProducts`, `insertBooth`, `findBoothById`, `listProducts` and so on) stay as they are, so call sites only swap the receiver. I'll reword the comments to say "database". The existing `BoothMineJobTest` checks on stored product titles and the saved password, moved to the new name, are what should confirm that nothing changed at runtime.